The JS-enabled browser screen has several reliability problems. The page's start function is called before the page has loaded, so it often does nothing. Download file names are built wrongly, because the two random numbers get added together instead of joined. The download progress can show nonsense when the total size is not yet known. The progress-polling thread can spin forever if the download record disappears. The menu action that hides the action bar leaves the screen without a toolbar. I want the start function to run against the loaded page and the download flow to behave sensibly. The action-bar hiding behaviour should go.

Right now `BrowserJsActivity` calls `mAgentWeb.getJsAccessEntrace().quickCallJs(...)` straight after `.go(url)`. That is before the page exists in the WebView, so the start function is probably undefined at that moment and the call is lost. The activity already has a WebChromeClient that updates the toolbar title. The natural hook is `onProgressChanged`, with the call made once `newProgress == 100`. This is also when the JS bridge object added through `addJavaObject` is in place for the page to use. I could use a WebViewClient's `onPageFinished` instead. But the chrome client is already wired through AgentWeb here, and `SniffingActivity` gets the same treatment, so both screens stay consistent. Progress 100 can fire more than once, for example after redirects or after the reload menu item (`itemId==0`). The start function may therefore run again on each full load, which I think is right after a reload.

The download naming uses `random.nextInt(10000) + random.nextInt(10000) + suffix`. Java evaluates that left to right, so the two ints are summed before the string appears. Names collide far more often than intended and don't look like two joined numbers. Wrapping the first operand in `String.valueOf` forces string concatenation from the start.

In the polling thread, `totalBytes` can be zero or negative while DownloadManager does not yet know the size. `downloadedBytes * 100f / totalBytes` then gives Infinity, NaN or a negative value, and the `(int)` cast turns that into a meaningless progress value. I'll report 0 unless `totalBytes > 0`. The loop also only handles the case where the cursor has a row. If the download is removed or cancelled, the query returns nothing and `downloading` never becomes false, so the thread loops forever. Setting `downloading = false` in that branch ends it. The loop also has no pause between queries, so it hammers the DownloadManager provider and the CPU. A `SystemClock.sleep(500)` after closing the cursor throttles it to about two polls a second. The thread still closes the cursor every iteration.

The `itemId==3` branch hides the support action bar, and nothing in this handler brings it back. I'm dropping it here and in `BrowserActivity`. I still need to check that `onCreateOptionsMenu` no longer adds an item with id 3, or the entry would remain but do nothing.

For testing, I want to confirm that the start function runs only after load completes, and runs again after a reload. A generated file name should be two digit groups joined, not a sum. Progress should stay 0 while the total is unknown. The polling thread should exit when the download is removed from the manager.